The view-model factories, including ClientUndesirableBehaviorsViewModelFactory, declare create with a type bound on an unclear type `ye` and not on androidx ViewModel. That makes their contract hard to read and to check against the lifecycle library. The factories should be bounded by the real ViewModel type.

Right now ClientUndesirableBehaviorsViewModelFactory extends af.d, and its create method is generic over `T extends ye`. It checks modelClass against UndesirableBehaviorListViewModel.class and builds a new view model on each call. The bound names `ye`, and it is unclear what that type is. The factory contract in the lifecycle library is about androidx.lifecycle.ViewModel, so anyone reading or calling this method cannot see that the bound is the standard one.

I plan to import androidx.lifecycle.ViewModel and change the bound to `T extends ViewModel`. The body stays exactly as it is. I could keep `ye` and just add a comment, but that leaves the types confusing. The same rename has to go into AssignedProtocolViewModelFactory, ProtocolViewModelFactory and SessionViewModelFactory, and into ResultViewModelProvider, where the local variable becomes ViewModel before it is cast. I still need to check that af.d's abstract signature uses ViewModel too, or the override will not compile. A test should confirm that create still returns UndesirableBehaviorListViewModel for that class and still rejects other classes.